The video preview screen's source is hard to read because several private fields and locals have misspelled or misleading names. `videocomplite` and `progressvalse` are typos, and the delete-confirmation click listener is called `surface`, which suggests a rendering surface rather than a dialog handler. Sibling activities have the same problems with the same names. We want the preview activity to use correctly spelled, descriptive names that match the corrected names in the related screens, with no change in playback, seeking, pause/resume or delete behaviour. This matters because the seek and resume logic already leans on comments to be understood.

In this activity `videocomplite` is set to true in the `Player.STATE_ENDED` branch. `updateseekbar` checks it to pin the seek bar at 0, and `playpausevideo(true)` clears it. `progressvalse` holds the last position in milliseconds and starts at 1. Several paths write it: `onProgressChanged` on every seek bar change, because the fromUser flag is ignored; the ENDED branch, which resets it to 1; and `onPause`, which stores `player.getCurrentPosition()`. Several paths read it: the first `STATE_READY` (guarded by `mediaplayerisready`), both seek-bar touch callbacks, and `onResume`. The delete button's `DialogInterface.OnClickListener` is named `surface` and is passed as both the "Yes" and "No" handler.

None of this is broken at runtime. The problem is only that the names are wrong. `progressvalse` runs through the whole seek-and-resume flow, so a misspelling there makes the code hard to search and read. The other activities are moving to `videocomplete`, `progressValue`, `percent`, `durationSeconds` and similar names, so this file should use the same vocabulary. Someone reading it next to its siblings should see the same identifiers for the same concepts.

I am choosing `progressValue` and `videocomplete` because those are the spellings the sibling activity uses for the same fields. I am keeping the rest of each name's style rather than normalising everything to camelCase. That keeps the change to fixing typos and not a broad style overhaul. For the listener, `dialogClickListener` describes what the object is. I am leaving other oddly named fields alone, such as `videoispause`, `mediaplayerisready` and `a`, along with the log tags, so the change stays narrow and reviewable. A wider rename could be a separate step.

Every reference has to move together. That covers the field declarations, each read and write in the player listener, the seek bar callbacks, `updateseekbar`, `playpausevideo`, `onResume` and `onPause`, plus the three `Log.d` messages that concatenate the value. The comments that name `progressvalse` in the ENDED, READY, onProgressChanged and onResume explanations must be updated too. Otherwise they point at a name that no longer exists. Log tag strings and message text stay as they are. Both fields are private, so nothing outside this class should refer to them directly. Reflection-based tests could, though. The test for the sibling activity reflects on a renamed method there, so I still need to search the tests for any reflective access to `progressvalse` or `videocomplite` on this class.

The edge cases are about behaviour staying identical, not new logic. The ENDED branch must still set the value to 1 and seek there. The first READY must still seek only once, because later READY states follow a BUFFERING caused by the seek itself, and seeking again would loop. `onResume` must still rebuild the player only when `activitypause` is set and then seek to the saved position. The "No" button must still do nothing but dismiss, so both dialog buttons must get the renamed listener.

A test should pin down the observable behaviour the fields drive. After STATE_ENDED the seek bar reads 0 and the next seek goes to 1. After onPause and onResume the player is at the position captured in onPause. Confirming the delete dialog with "No" leaves the file in place. If any existing test reads these fields by name through reflection, it needs the new names. A compile of the whole module is the quickest check that no reference was missed.